The machine settings screen crashes when the settings response has no device info, for example when the machine has just been unbound from another phone. Instead it should open normally, keep the device id it already has, and fill in the switches and other settings the response does carry. Only the elder's avatar, name, sex icon and phone are left as they were.

In the success callback of the settings request, the code reads response.getDeviceInfo().getDeviceId() unguarded to set deviceId, which getDeviceTopic uses later when unbinding. Further down, deviceDto is assigned only inside a null check on getDeviceInfo(), but the avatar load through GlideUtil, the elder name, the sex switch and the phone text all run after that check closes. They dereference getDeviceInfo() again with no guard. So a response without device info throws a NullPointerException. The first throw comes at the deviceId line, before the not-disturb switch and the rest of the settings are applied.

I guard the deviceId assignment with its own null check, so the earlier id stays when info is missing. That earlier id is still what unbinding needs. I move the avatar, name, sex and phone updates inside the existing null block next to the deviceDto assignment, rather than adding a second check, so all use of device info apart from the deviceId line lives in one place. I leave the notDisturb switch and the other settings alone, since they come from the response itself. It is probably worth checking other places that read deviceDto or deviceInfo for the same assumption. A test should drive the screen with a response that lacks device info and assert there is no crash. It should also check that the unrelated settings still render and that the previous deviceId survives for a later unbind.